The deep-link error path on the class schedule details screen still expects the old `DeepLinkCallback` host and reads its `activity` field. That host is being replaced by `ActivityHolder2`, which exposes the screen as `screen`. This runnable must accept the new holder so the details screen keeps handling link failures once the other runnables have moved over.

`BLDeepLinkErrorRunnable` takes a `DeepLinkCallback` as `host` together with the `ApiError`. On `run()` it pulls the `BLActivityScheduleDetails` out of `host.activity` and hides progress. If the pending action is `AddToCalendar`, it calls `addToCalendar(null)`; otherwise it replaces the shared error text with the link-failure strings. The sibling `BLShareRunnable` is moving to `ActivityHolder2` and `host.screen`, and `BLBookErrorRunnable` is moving from `host.activity` to `host.screen` too. This class is the one left behind, and it probably won't compile against the new holder.

The smallest fix is to change the import, the field type, the constructor parameter and the one field access. I'll do that rather than keep both callback types around, so the share and error runnables stay symmetrical. The behaviour inside `run()` does not change. Whoever builds these runnables still needs a check to confirm they pass an `ActivityHolder2`. A test should check two things: with `AddToCalendar` pending, `run()` hides progress and calls `addToCalendar(null)` on `host.screen`; with no calendar action pending, it takes the error-text branch.